The BrokerAgency JSON adapter no longer compiles: the BrokerAgency model's flag is now offersSoldPrices, and the adapter still uses offersSellingPrices. The adapter should build against the current model and keep reading and writing the same JSON key, so the serialized format doesn't change.

BrokerAgencyJsonAdapter touches the flag in two places. toJson writes value.offersSellingPrices, and fromJson builds BrokerAgency with the named argument offersSellingPrices. The model property is now offersSoldPrices, so neither compiles. I'll use the new property name in both spots but leave the JSON key "offersSellingPrices" as it is. Renaming the key would change the wire format and break any payload already stored or sent by the server. The local variable in fromJson that holds the parsed value can keep its old name, because only the constructor argument has to match the model.

Nothing else changes here. The value is still nullable and still goes through nullableBooleanAdapter. Other call sites that use the old property name probably need the same rename, and I still need to look for them. A round-trip test should check that JSON with "offersSellingPrices" set to true, false or null fills offersSoldPrices, and that writing emits the same key and value.